When the main user screen is recreated, for example after a rotation or after the system restores it, the content area ends up with duplicate tab pages stacked on top of each other. The restored pages stay attached, and fresh copies of the same pages get added beside them. Users can then see overlapping or stale pages. After recreation there should be exactly one page per tab that was opened, and only the selected tab's page should be visible.

Right now the activity keeps its three tab fragments in fields: byCarFragment, orderFragment and mineUserFragment. When a tab is chosen, it creates the fragment and adds it to R.id.id_content if the field is null, and otherwise it shows the existing one. The fragments are added without tags. When the activity is recreated, the fragment manager restores the fragments that were already added, but the fields on the new instance start out null. So the next tab selection, probably the one initData triggers, adds another copy. The old restored fragments never get hidden, because none of the activity's fields holds a reference to them.

I could skip restoration, or remove everything from the container on recreation, but either way the pages lose their state. Instead I'll add each fragment with a stable tag ("byCar", "order", "mine"). In onCreate, after ButterKnife.bind and before initData, I'll look them up with findFragmentByTag so the existing show/hide logic reuses them. A tag that never got added just returns null, and that path still creates the fragment lazily. The casts assume each tag always maps to its own fragment type, which holds as long as those tags are only used here. The test should open the second and third tabs, recreate, and check that the container holds exactly three children, and that after selecting the order tab only its view is visible.